The app center banner setup calls the banner library through one-letter methods like a() and c(), and the click listener implements an interface named com.youth.banner.a.b. This is unreadable and fragile. The code should use the library's public, named banner API while the banner keeps showing and handling taps as today.

When advertiseItemBeans is present, the activity makes the banner container visible and then calls a series of unnamed methods on Banner. By their arguments they probably set the image loader, pass the image list, set the indicator to 6, start the banner, and attach a click handler. AdvertiseBannerClickListener implements com.youth.banner.a.b and overrides a(int position). None of these names say what they do. I'm switching to the named equivalents: setImageLoader, setImages, setIndicatorGravity, start and setOnBannerListener. The listener will implement com.youth.banner.listener.OnBannerListener and override OnBannerClick.

I keep the call order exactly as it is: loader and images, then gravity, then start, then the listener. Changing the order risks behaviour I can't verify. The gravity value stays 6. The dependency setup probably needs to move to a library version that exposes these names, and I still need to look at that. I'll also check whether any other callers use the unnamed API. The click body stays the same, including the isOpenPos() guard that shows the promote hint dialog first. A test should check that the banner shows the ad images and that a tap reaches OnBannerClick with the right position.